Two public fields on the enums in Enums have cryptic names: `Color.c` for the dye colour and `Banner.pT` for the pattern type. Call sites read poorly because of them, for example `color.c.getColor()`. They should get descriptive names so the banner and colour code is easier to follow. Behaviour must not change.

Each `Enums.Color` constant resolves its `DyeColor` in the constructor with `DyeColor.valueOf(name().toUpperCase())` and stores it in a public final field named `c`. `Enums.Banner` does the same with `PatternType.valueOf` into `pT`, next to `slot`. The values are fine. Only the names are unclear. I'll rename `c` to `dye` and `pT` to `patternType`. I'm keeping them as public final fields rather than adding getters, because `slot` and the rest of the enum are already accessed directly and a rename is the smallest change.

Since the fields are public, every reference has to move in the same step. I know of the pattern lookup in Utils, the `addPattern` call in ItemBuilder, and the leather-colour and banner-manager paths in InventoryEvent. I'll still search the project for any other `.c` and `.pT` uses on these enums. If anything is missed, the build simply fails to compile, so there is no silent runtime difference. A test should check that each `Banner` still maps to the same `PatternType` and each `Color` to the same `DyeColor`.